Our hand-written view binding classes look up child views through several home-grown helpers. Each lives in its own package, and they don't all share one method name. This item_refresh_recycler_view binding uses one of them. We want every binding class, this one included, to do its child lookups through the standard AndroidX view binding helper, so there's one well-known implementation to maintain instead of several near-duplicates.

Right now `bind` resolves the background image, the recycler view and the refresh layout by calling `ViewFinder.findChildViewById` from the `viewutil` package. It checks each result for null before moving on, and it updates `id` so the error can name the missing view. Other bindings import a `ViewFinder` from `views` or `viewbinding`, and some call `findChildView` instead. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-plus-id arguments and returns null on a miss. Because of that, the null checks, the `id` bookkeeping and the nesting can all stay as they are. I'm switching the import and the three call sites rather than keeping a local wrapper that delegates, because a wrapper would leave the duplication in place. The `com.lxj.xpopup.R.id.recyclerView` lookup is still by id value, so the layout's RecyclerView has to carry that id as before.

Other binding classes need the same switch, and the module has to depend on the AndroidX view binding artifact. I need to check that. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also bind a view that lacks one id and check that the exception names that id.